Toasts that come from the BLE and network code run off the main thread. Calling ToastUtils.show from there can fail or show nothing, so messages such as a successful patch shutdown never reach the user. Callers on any thread should be able to show a toast safely.

Today ToastUtils.show calls Toast.makeText(...).show() straight away, and its Javadoc says to call it from the main thread. Callers do not respect that. BLE callbacks and network responses run on their own threads and call show from there. A Toast made on a thread without a Looper throws, and one made on a foreign looper is not reliably shown. So a message like the shutdown-success one can be lost.

Fixing every caller would touch a lot of code and would break again as soon as someone adds a new one. I'd rather fix it once inside show. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on Looper.getMainLooper() that calls show again, and return. On the main thread it still shows at once. The parameters become final so the anonymous Runnable can capture them. The Javadoc should now say that calls from other threads are handed to the main thread. A test should trigger a toast from a BLE path, such as the power-off flow, and check that the latest toast text matches once the main looper runs.